The LoginDataManager accessors are named as if they handle generic "common data", but what they get, save, check and fetch is an RSA public key info object. That misleads callers. They should be renamed so the names say they deal with key info.

LoginDataManager wraps CommonDataStore. Its four methods each grab the store singleton and delegate to it. getCommonData loads the stored value, saveCommonData persists one, hasCommonData checks for one, and fetchCommonData does the blocking network call. All of them pass around an RsaPublicKeyInfo, yet their names suggest an unspecified bundle of data. The public surface of the manager should read as what it is: getKeyInfo, setKeyInfo, hasKeyInfo and fetchKeyInfo. I pair set with get rather than keeping "save", for symmetry. Behaviour does not change, and the doc note about not calling fetch on the main thread stays as it is.

I am leaving CommonDataStore's method names alone for now. Renaming the store would spread the change wider, and the manager is the layer callers talk to. Every caller of the old four names has to be updated, probably login screens or view models. I still need to search the project for those. A test only needs to confirm each renamed method still delegates to the matching store call.